Favorites break in two ways. First, saving a listing that has no user fails, because the save path reads the user's id without checking that a user is there. Such a listing should still be saved and then show up as a favorite. Second, removing one favorite also deletes its seller and every location of that seller. Any other favorite from the same seller then loses its seller data, such as the display name shown from the seller's location. Removing a favorite should only drop the seller and the seller's locations when no other saved favorite still uses that seller.

Today `removeFavorite` deletes in a chain. It removes the item's images and its vehicle. Then it removes every `UserLocation` row whose `GlobalUserId` matches the item's user, and then the `User` row with that `_id`. Last it removes the `InventoryItem` itself. The `InventoryItem.User` column holds the user's global id, so two favorites from the same seller point at the same User row and the same locations. Deleting one favorite therefore pulls that shared data out from under the other, and a query that joins on the user comes back empty or missing its location fields.

The simplest fix is to make the user and location deletes conditional. I'll count `InventoryItem` rows with `User=?` and `_id<>?`. The id is excluded because the item itself is only deleted at the end of the chain, so it would otherwise count itself. `DatabaseUtils.queryNumEntries` does this count in one call. I only delete the locations and the user when the count is zero. I'm not adding reference counting or a foreign-key cascade, since either would mean schema changes. A count at delete time is cheap, and it runs inside the block that is already doing the deletes. The comment on the method needs to describe this new rule.

On insert, `values.put("User", item.getUser().getId())` throws when there is no user, so a listing without a user can't be saved. I'll store null instead. The user insert elsewhere probably also dereferences the user, so the rest of the insert path still needs a look. A test should save an item with no user and assert `isFavorite` is true. A second test should save two items from the same seller, remove one, and check that the remaining item's query still returns the seller's `userloc_DisplayName`.